Multi-touch and scene transitions misbehave in the renderer. When a scene is paused and a new one pushed on top, the pause request is never cleared, so the same transition probably runs again on later frames and stacks extra scenes. A second finger going down or up reports raw pixel coordinates, while the first finger is reported in the normalised [-1, 1] range with y pointing up, so listeners get inconsistent positions. A cancelled gesture is not treated as a finger lift, but a hover-enter is. Each request should run exactly once, every finger should be normalised, and cancel should end a touch.

In `onDrawFrame`, the pause-and-push path pauses the top scene, pushes `pendingScene`, then clears `stopRequested` and nulls `pendingScene`. It never clears `pauseRequested`, which is the flag that brought us into this path. On the next frame, setting a new `pendingScene`, for example alongside `popRequested`, probably lands in the pause branch again instead of doing the pop and push. The fix is to reset `pauseRequested` there. Clearing `stopRequested` in this spot looks like a copy slip, and I do not see a reason for this branch to touch it. A test should pause and push, check that the bottom entry is `PAUSED`, then request a pop and push and check that the stack still holds two entries with a fresh top scene.

In `handleTouch`, the first-finger branch already maps coordinates to [-1, 1] with y flipped, but the pointer-down and pointer-up branches write `event.getX(index)` and `event.getY(index)` into `xBuffer` and `yBuffer` unscaled. I will apply the same formula there, dividing by `width` and `height`, scaling to [-1, 1], and negating y. Reusing the existing mapping keeps every finger on one coordinate system. Scaling later in the listeners would make each consumer repeat the work. The up check also compares against `ACTION_HOVER_ENTER`, which is a hover event and not the end of a touch. `ACTION_CANCEL` is the one that has to release the pointer, so listeners do not see a finger that stays down forever.

Because `handleTouch` runs on the GL thread through `queueEvent`, the listener that forwards events probably needs to pass a copy, since the framework can recycle the original before the runnable runs. A test should call `onSurfaceChanged` with a known size and send a second finger down at a set pixel position. It should assert the normalised values in `xBuffer[1]` and `yBuffer[1]`, check that pointer-up dispatches one up event, and check that `ACTION_CANCEL` dispatches another.